The start screen's remaining startup branches have no tests. When the backend reports maintenance, the app should show that message and close once it is confirmed, without moving on to another screen. A notice should be shown, and after it is confirmed the start should continue to login. A required update should open only the store page and then close, with nothing else started after it. If the network fails, the app should show the check-network message and close. These branches are easy to break without noticing, so each one needs a test that fails if its behaviour changes.

The existing tests in MainActivityTest launch the activity and check which screen comes next, for example that StoreMapActivity follows in one case. There is also an alertText helper that only reads R.id.text_alert_msg1. Nothing taps the alert, so no test gets past a dialog, and the maintenance, notice, update and network-failure branches go unchecked. Each of those branches stops on an alert and only acts after the user confirms it.

I'm replacing alertText with a confirmAlert helper that does the whole interaction. First it waits with AppHost.idleUntil until the alert's message equals the expected text. The alert appears only after the backend round trip, so reading it right after launch would be flaky. Then it performs a click on R.id.btn_alert_footer_confirm and idles the main Looper through shadowOf, so the confirm handler's effects, such as finish() or startActivity, are visible before the assertions run. Matching on exact text also makes sure the test confirmed the right alert.

There are four tests. The maintenance test sets the server text and expects the activity to be finishing with no next started activity. The notice test expects LoginActivity to start after confirmation. The update test sets both versions to "9.0.0", which is probably above the app's own version, and confirms lang.com_app_update_msg. It then checks that the first started intent is ACTION_VIEW with a "market" scheme, that nothing else was started after it, and that the activity is finishing. That second null check is what ensures the store page is the only thing opened. The network test starts the fake server and then stops it, so the request fails, and expects lang.check_network followed by the activity closing with no next screen. Using the lang strings rather than literal text keeps the tests independent of the copy.

The test backend probably needs setters for the maintenance text, the notice text and the versions, plus a way to stop it, and I still need to check those against BackendServer. I also need to confirm whether MainActivity already behaves this way in each branch, especially whether a required update is followed by a normal start. If it is, that has to be fixed as well.